The billing address edit page no longer builds against the shared UI components it uses. The dialog, leaf page, primary button, text-field validation, date picker, spinner, input hint, vehicle registration footer and HTML text components now take differently named parameters, and the page state exposes its page UI state differently. The page should compile again and look and behave exactly as it does now. The helper composables that make up this page should also stop being part of the SDK's public surface, because integrators should not depend on them.

Every call in EditBillingAddressPage and its helpers still uses the old parameter names of the shared components. That is why the file fails to compile. A few examples: EcomDialog gets dialogUiState, LeafPage gets uiState and onBack, DesignKitPrimaryButton gets loading, and InputHint gets hintTextLocKey. The page also reads state.pageUiState, and on the state type that is now reached through getPageUiState(). Nothing about what the page does is meant to change. Saving still disables inputs and shows the button spinner, the dialog is still driven by addressContentUIState, and closing still calls closeBottomSheet() and then viewModel.reset().

I only rename arguments at the call sites. I don't add overloads or compatibility aliases on the shared components. Other screens are being moved to the same names in the same pass: the change-payment confirmation page, the subscriptions detail page, and the previews. Keeping aliases would leave two spellings to maintain. For VehicleRegistrationFooter I can check against its own body. It takes allowedRegistrationCountries, selectedPosition, onSpinnerPositionChanged and enabled, and its preview uses the same names. So RegistrationCountry maps registration.options and registrationCountrySpinnerPosition onto those. For the other components I go by their current declarations.

The focus wiring needs care. TextFieldValidation's setFirstFocusItem hands back a nullable FocusRequester, but my onFocusRequesterSet expects a non-null one. So I wrap it as { it?.let(onFocusRequesterSet) }, which simply drops nulls. That is fine, because the page keeps firstItemFocusRequester as state that is null until the first editable field reports in. Spinner's setFirstFocusItem takes the callback directly, so I pass it straight through. Spinner's enabled flag is now called showSuccess. The name is unclear to me, but it still receives !state.showSaving, which keeps today's meaning that the spinner is disabled while saving. The date-picker toggle becomes showDatePicker. It keeps the same show/hide branching on datePickerDialogState. DatePickerDialog takes state, birthday, header and onDateChange, fed from the same item fields.

Some behaviours must survive unchanged. A null vehicleRegistration still draws nothing, even when the registration should be shown. A null privacyCollectionStatement still becomes empty text, and the padded HtmlText block is still laid out. The fiscal-code hint is still checked for every input type. The addIdForUiTests tag "billing_address_privacy_collection_statement" stays where it is, because UI tests probably locate the statement by it.

EditBillingAddressContent, AddressFields, RegistrationCountry and PrivacyStatement become internal. They are implementation pieces of this page, and the subscriptions detail page is getting the same treatment. Before narrowing them, I still need to check that nothing outside the module, such as a sample app or tests in another module, calls them directly. EditBillingAddressPage itself stays public, because it is the entry point.

For verification, compiling the module is the first gate. Beyond that, a test should pin down a few things. The first editable field's requester reaches LeafPage as firstItemFocus. Inputs and the spinner are disabled while showSaving is true, and the done button shows its spinner. The registration footer is absent when vehicleRegistration is null. The privacy statement node is still found by its test tag when the statement is null. The previews for TextFieldValidation and VehicleRegistrationFooter should also render with the new names.